UI tests that drive the app through its real screens cannot get past the system file picker or saver that appears for imports and exports. Tests that need to choose or save a file stall or fall back to wiring screens up by hand. Tests should be able to answer such a dialog with a chosen local file, so that import and export flows can be tested end to end.

The shared test rule already launches MainActivity through an ActivityScenario and gives tests helpers such as waitForText and a menu-entry click. It has no way to respond when a screen starts an activity for a result, for example a document picker or create-document intent. Under Robolectric nothing answers that intent, so the screen waits forever. The student tests are being moved off hand-built Navigators and view models and onto this rule. They probably need to answer these dialogs.

I'll grab the activity from the scenario and wait until Robolectric's shadow reports a pending peekNextStartedActivityForResult. Then I take that started intent and send back RESULT_OK with a data Uri made from the given File. Answering through the shadow goes through the real launcher callback, so it beats stubbing the picker contract in each screen. One helper covers both picking and saving because each only reads the returned Uri. The wait matters because the dialog launch can come after a recomposition or a coroutine. A test should check that an import reads the file, or that an export writes to it.